Several screens break or misbehave on input or timing the app does not expect. A layer window opened with a short route such as "/" or with no url fails, and so does one with a bare title and no scroll or hide settings. The reader cannot be sent to "/". Off-site links may leave the web view trying to load them, and a link no app can open should be dropped quietly. Closing the file chooser by touching outside or pressing back leaves the page waiting. A second request for push-window data gets no reply. Closing the privacy page mid-request must be harmless.

In LayerActivity, buildUrl takes url.substring(0, 4) to look for an "http" or "file" scheme. That throws on any route shorter than four characters, such as "/", and throws on a null url. The same screen calls hideTitle.equals("YES") and windowConfigScrollEnabled.equals("YES") on extras that may be missing. It also runs Float.parseFloat on titleFontSize and closeTitleFontSize and calls titleAlign.equals("left") without checking for a value. So a layer opened with windowConfig {"height":"300"} and titleConfig {"title":"评论"} and nothing else cannot start. My fix is to put the constants first in the comparisons and to set a font size only when one is given, so the title keeps its default size and is centred. In buildUrl, a null url becomes "", and startsWith replaces the fixed-length prefix. "/" then becomes the upgraded index.html# plus "/", and no url at all becomes the bare index.html#. The reader probably needs the same care, and I still need to look at it: redirectTo with "/" should load WEB + "/", and a reader opened with no url should load WEB.

getPushWindowData answers only when data is stored, and clears the data once it has been read. A second call therefore never reaches its callback, and the page waits for ever. The current test treats that silence as correct by checking that the raw send returns _fetchQueue. I want the clearing to stay conditional and the answer to be unconditional: code 200 with data null. In both this test and BridgeJobsTest, the second ask should assert a null data field. The check for a missing answer goes away, and so does the FETCH import it needs.

For off-site links, the web view client returns false today after it starts the system viewer, so the WebView may go on to load the same URL itself. It should return true, and the book page should stay at HOME + "book/42". If no activity can handle the intent, for example "nope://a", starting it must not crash. The link is dropped, and the client still returns true. Robolectric's checkActivities(true) makes that failure real in the test. WebViewJavascriptBridgeTest pins the same contract.

The file chooser popup already answers null through its cancel button. A dismiss caused by a touch outside or the back key should also answer null, and probably through the popup's dismiss listener, so every path is covered once. I have to make sure the cancel button and a dismiss do not each send an answer. After cancel and then a plain dismiss, the answers list should hold two nulls, and the album pick then moves to index 2.

For PrivacyPolicyActivity, I build it with an ActivityController and fire onPageFinished so the request goes out. I destroy it before the reply arrives, then let the API answer and idle the looper. The test only needs to pass without throwing. That pins down that the reply handler tolerates a destroyed activity, and whatever guard it needs still has to be checked in the activity.

Other files move with these changes. AudioWindowActivity should finish with a toast when it has neither a url nor an action. It should also open with nothing to load when it is re-shown after the window has gone. BridgeJobsTest expects an unknown option-menu type to give a menu item without an icon, and an unknown back-button type to leave the back icon in place. In the tests, ScreensTest needs the ActivityController import, and the jsbridge test no longer needs assertFalse.